The home screen's suggested section is always empty, because nothing puts any apps in it. Common apps that hold private things (system settings, messages, contacts, photos, the store) should appear first under the suggested header whenever they are installed, ahead of the other launcher apps. The home entries for settings, locked apps and theme should each respond to a tap where they are drawn. A screen opened on top of home must not pass taps through to home entries underneath. The permission-guide screen that home starts must be one the system can actually resolve.

Right now the suggested-package list in AppListRepository starts empty, and its own comment says nothing fills it. So on home, the launcher apps appear with no suggested entries. HomeFragmentTest's home() helper waits until getAppLockList().size() equals exactly 5. That count fits the fixture launcher apps plus list headers, with no suggested apps at all. The first home test then expects the names to be exactly Calendar, Cámara and Notes.

I want to seed the suggested list with a fixed, ordered set of common packages that tend to hold private data: settings, two messaging packages, two contacts packages, two gallery/photos packages, and the store. Only the installed ones should show. A fixed list in the repository is simpler than guessing from categories or usage, and it keeps the order predictable. Once any of these is installed, the home list grows past 5. So the helper's exact-size wait becomes "at least 5". Otherwise it would spin until the loop ends whenever a suggested app is present. In the listing test I install com.android.settings labelled "Settings". I expect names() to return Settings first, then Calendar, Cámara and Notes. Index 1 of the raw list must be Settings, which pins it directly under the first header rather than merely somewhere in the list.

The guide check has a weakness. It only compares the started intent's class name to Trans, so an intent aimed at an activity the system cannot resolve would still count. I'm tightening it so the intent must also resolve through the package manager. That way the test proves the guide can really open, not just that something was asked for. The manifest entry for Trans probably needs a look if this fails.

I also want a test for home's own entries: rlSetting, llAppLocked and llTheme. The risk is taps going to the wrong place. A view on home might not take the tap where it is drawn. Or, once a fragment like AppLockedFragment sits over home, a tap at the settings entry's spot might reach the home view beneath and navigate away. The test grabs the settings view while home is showing and taps locked apps. Then it taps the settings view's position and asserts the screen is still that same AppLockedFragment instance. Next it taps backIcon to return and taps settings again. That time it must land on SettingsFragment. After a back press, tapping theme must start ThemeActivity.

I use LockInput.tap rather than performClick because I want real touch dispatch at the view's location. performClick would bypass whatever covers the view and prove nothing about overlap. The idle waits follow the pattern the other tests in this class already use. If the overlap assertion fails, the fix is probably in the locked-apps layout or the way the fragment is added over home. That still needs a look once the test runs.